The panels have nowhere shared to look up which units to show lengths and angles in. The import dialog's "remember my settings" choice is also not stored, so each dialog starts from its defaults every time. We need a single per-run place for the panels' unit system, and the remember-settings choice should persist like other settings do.

AppContext2 today holds the lazily built AppEnvironment instance and a settings map read through getSetting and written through setSetting. It has nothing for units, so LengthUnit and AngleUnit cannot answer "what is the default unit" without every panel tracking it itself. I'm adding a static PanelSettings, created once with the class and returned by a static getPanelSettings. This makes it per run rather than per environment instance, and the unit enums' getDefault methods can call it without needing a context object. PanelSettings itself probably still needs writing, or at least checking, for getLengthUnit and getAngleUnit.

For the import dialog's option I'm not adding a separate field. I'm putting the choice in the existing settings map under a rememberSettings key, read with Boolean.TRUE.equals. That way an unset key, or a value that isn't a Boolean, reads as false, and the flag is saved wherever the other settings are saved. A test should check that the flag is false by default, that setting it true and then false round-trips, and that getPanelSettings returns the same object on every call.